Iso8583Test includes a test that sets a "MockType" entry in the shared DisUtil cache so the CUPS mock answers with a chosen response code. That ties the suite to global cache state and to mock internals. Drop that scenario so the ISO 8583 tests depend only on the message round trip.

The test cupsMockAnswersTheCachedMockType calls DisUtil.setVer("MockType", "1101,06"). It packs a purchase for "10000006"/"000601" through posMessageParseService and sends it with sendToServer. It then expects respCode "61" and deletes the key in a finally block. This is the only use of DisUtil in the class. The test therefore reaches into a process-wide cache and relies on how the CUPS mock reads that key. If other tests run in parallel, or the cache isn't reachable, they could observe the override, and a change in the mock's key format would break this ISO 8583 test for reasons unrelated to parsing.

I could instead isolate the cache per test. But the class is about ISO 8583 packing and routing, and driving a mock's behaviour through a global setting doesn't belong here. I'll remove the test and the now-unused DisUtil import. The purchase/answer test just before it keeps its respCode "00" and field assertions, so the normal round trip is still covered. Whether the mock's cached-type path needs coverage elsewhere still needs a look.